The bookshelf screen adds its two tabs through a pager-item builder method named `b`. That name does not say what the call does, and it no longer matches the library's `add` method. Tab setup should use the library's real API so it builds and stays readable.

In BookshelfActivity, a FragmentPagerItems creator gets one entry for BookShelfFragment and one for BookListFragment, each labelled from R.string.tab_bookshelf1 and R.string.tab_bookshelf2. It then builds the pager data for FragmentPagerItemAdapter. The builder call here is `b`, a single letter whose meaning is unclear. Other screens have the same problem: banner setup uses calls like `B`, `U` and `M`, and the timeline holder uses `c`, `g` and `f`. Those are moving to descriptive names such as setAutoPlay, initLine and setStartLineColor, so this screen should follow. The matching method on the creator is `add(title, fragmentClass)`.

I am only swapping the method name. The titles, the fragment classes, their order, and the rest of the setup with the adapter and setDistributeEvenly(false) stay the same. I should search the project for other `creator.b(` calls that still need the same change. The check is that the activity compiles and shows both tabs, in order, with the right titles.